Every test that simulates a fresh app process has to remember, on its own, to clear the click guard's last tap time. Without that reset, taps in later tests get dropped because Robolectric's clock restarts. Resetting the last tap should be part of starting a new process, so tests cannot forget it.

Right now PlayerSheetsTest and WithdrawTierTest both call Phone.newProcess() in their @Before. Straight after, each one reflectively sets ClickGuard's static lastClickTime to 0L, with the same comment copied into both. The reason is that Robolectric's clock starts again at each test while the static tap time carries over from the previous test. A new tap can then look too close to the old one, or even earlier than it, and the guard ignores it. Phone.newProcess() already resets the other statics a real process would lose: the preferences file, the account session and AppConfig's status and pending list. The last tap belongs in that same place.

I'll move the reset into newProcess(), next to the AppConfig resets, and extend its javadoc. Then I'll delete the copies, along with their ClickGuard imports and the ReflectionHelpers import where nothing else uses it. Other tests that call newProcess() should probably be checked for the same copy. A test should pin down that a tap made right after newProcess() is accepted.